The test suite has accumulated broad, multi-purpose tests that check many things at once and overlap with narrower tests across several modules: history store, history service, block buffer and world integration. They make the suite slower to read and maintain. Trim these catch-all tests so each module keeps a smaller, focused set. Any behaviour that matters should still be checked somewhere, without one test pinning a whole round trip field by field.

In the history store test class, entriesAndHeadSurviveAReopen writes two entries for one player and one for another, moves the head back, reopens the store twice, and then asserts almost everything. That covers entry ids, the undoable count, label, world and created time, individual cells in the before and after buffers, the before count, tile NBT bytes, entity changes and biome changes. It is a kitchen-sink round trip. The same pattern shows up elsewhere: the block buffer keys test, the conflict-planning test in the history service, and the state rotation and client sync checks in the world test.

I'm removing this test as a whole rather than splitting it into smaller ones. The aim is a leaner suite, not the same coverage spread over more methods. Before I drop it, I need to check that persistence across a reopen is still exercised somewhere, probably by the remaining store tests, since the service-level write-ahead test is removed too. If nothing else reopens a store, that gap needs a deliberate decision. The entry(id, created) helper stays because other tests in the class still build entries with it.

With the test gone, assertArrayEquals has no remaining user in this class, so its static import goes too. assertEquals and assertThrows are still used and stay. The other test classes get the same treatment: any import left unused by a dropped test is removed so the build stays clean. Afterwards the suite should compile and the remaining tests should pass unchanged.